Downloads in DownloadUtil go through a reactive chain whose operator and scheduler calls have short, unclear names, so nobody can tell which thread does what. The download flow should read in plain RxJava 3 terms and keep its current threading and callbacks.

Today download() calls HealthApi.downloadApi.download(url) and chains single-letter calls: .b and .a with g.a.a.n.b.b(), .f with DownloadNextLogger, .e with DownloadErrorLogger, .a with g.a.a.a.e.b.b(), and finally .a with DownloadSubscriber. From how they are used, these probably mean subscribeOn and observeOn on an IO scheduler, doOnNext, doOnError, observeOn on the Android main thread, and subscribe. I write the chain with those RxJava 3 names and import Schedulers and AndroidSchedulers. I keep the operators in the same order so the threading stays the same, rather than reordering or merging the two observeOn calls.

This only compiles if the other pieces use the same types. The loggers need to be Consumer implementations. DownloadSubscriber needs to implement Observer<ResponseBody> with non-null parameters. The API method is called downloadFile, which I still need to check exists on the download API. A test should pin down three things: the request is subscribed on an IO thread, DownloadNextLogger runs off the main thread, and DownloadSubscriber receives onNext and onError on the main thread.